The game screens track whether to show an interstitial ad at the end of a game using fields named `hintCount` and `showHint`. Their comments also use these names. Nothing about these fields relates to hints. They only gate the interstitial that is requested when a game is won or lost. The misleading names make the ad logic hard to follow. The fields and their comments in both game screens should say plainly what they control, and behaviour should stay exactly as it is.

In this screen, `updateLost` and `updateWon` each check `showHint && hintCount < 3`. When the check passes, they clear `showHint`, set `hintCount` to 0, and post `activity.showInterstitialAd()` through `runOnUiThread`. `resetGame` sets `showHint` back to true. Because the count is zeroed whenever the block runs, the `< 3` test never decides anything in practice. The result is one interstitial request per finished game, re-armed on reset. The names suggest a hint system, which is the whole problem.

I will rename the two fields to `interstitialCount` and `showInterstitial` and leave the logic untouched. That includes the odd `< 3` bound and the reset to 0. I could simplify the condition or drop the counter now that it has no effect, but that would change intent in a pure rename and is better done separately. The comment in `updateLost` describes the once-per-game behaviour. It needs rewording to use the new names.

The other game screen has the same pair of fields and the same two update methods. Its `resetGame` javadoc mentions `hintCount` as left untouched, so it gets the same rename, comments included. I still need to check whether any other code reads these fields by name, even though they are private. Since behaviour must not change, a test should pin down that a lost or won game requests exactly one interstitial. A second update call in the same state must not request another. After `resetGame`, the next finished game must request one again.